Schedule rules that restrict a service to a given month or day sometimes let it run on the wrong date. Near month ends, a February rule can pass on 30 March, and a rule for 31 April can pass on 1 May. Each rule should pass only when today's month or day is exactly the configured number.

Right now `ValidaMes` does not read `nrMes` directly. It asks `DateUtils.getDataHoraAtual` to build a calendar date, taking the day, month and year from the `ServicoHorarioExecucao` and the rest from the current moment, then compares month properties. That date can be impossible. A February rule checked on 30 March asks for 30 February, and rule 31/04 asks for 31 April. The builder probably rolls these over into the next month or fails. After a rollover the month, or in `ValidaDia` the day, can match today's and the window passes when it should not. The months are counted from one, as `DateUtils` already treats them.

The simplest fix is to compare `dataEhoraAtual.getMonthOfYear()` with `getNrMes()` directly. That builds no intermediate date and keeps the null check, and the unboxing is safe after that check. `ValidaDia` gets the same fix with `getDayOfMonth()` and `getNrDia()`, and the `DateUtils` import goes from both. Tests should cover a matching and a different month and day, 30 March against a February rule, and 1 May against a 31/04 rule. They should also show that a null field never restricts.